The daily-expense name built in EditDailyActionClickListener relies on a ResourceUtils import from a package that is going away, a plural helper wrapper, and direct access to a presenter field. The listener should build the same "<daily type>, <city> (<duration>)" name against the consolidated resources package and the presenter's public accessors, so it keeps compiling and behaving the same.

Right now the listener imports ResourceUtils from app.task. It formats the day count with ResourceUtils.getPlural(resources, R.plurals.duration_days, days, days) and reads the city by reaching into the presenter's public city field. The project is moving ResourceUtils into the resources package, as several sibling fragments and listeners already do. Presenter state is also being exposed through getters rather than raw fields, as with getDocType in the expense picker. So this file has to follow: import resources.ResourceUtils and get the city from getPresenter().getTripCity(). That getter probably exists on the presenter, but I need to check its name there.

For the plural, I'll call resources.getQuantityString(R.plurals.duration_days, days, days) directly. I'm not relying on the wrapper, because it may not exist in the new package. The count still picks the plural form and also fills the format argument, so the text is the same. ResourceUtils.getString for the type name stays. The null check on city also stays. A test should assert the joined name for a known range, such as the 3rd to the 5th giving three days, and the behaviour when the city is null.